In the knowledge list presenter, the local variable that holds the exam id before opening course playback is named `isAsk`. The name reads like a boolean and misleads anyone reading the call. It should carry a name that says it is the exam id, with no change in behaviour.

When a knowledge item has a playable video, the presenter reads the exam id from `CommunicationSp.getExamId()` into a local named `isAsk`. It then passes that local to `Router.goToCoursePlay` twice. It goes in directly as the first argument, and again through `CommunicationSp.isAskService(isAsk)`, which produces the ask-service flag. The comment above already calls the value the exam id. Because the call also has a real boolean derived from it, the name `isAsk` makes the call easy to misread, as if the flag were being passed twice.

I am renaming the local to `examId` and updating both places it is used in that one call. This is purely local. No signature, argument order or value changes, and nothing outside this block refers to the variable, so no other file needs touching. Existing behaviour tests for opening course playback are enough. They only need to show that the same exam id and ask-service flag still reach `goToCoursePlay`.